The bottom sheet component still reads its container colour through the old getter-style theme access, while the rest of the UI is moving to property-style theme access. Align it, and give the file a stable, explicit JVM class name so that Java-side references and tooling keep resolving it.

BottomSheet sets sheetContainerColor from AppTheme.getColors().surface. Other composables are being moved to the property form, as RecipientsSection is moving to AppTheme.colors and AppTheme.typography. So the getter call here should become AppTheme.colors.surface. That is a one-line swap. I do not check whether the getter still exists. Migrating keeps this file consistent whatever happens to it. The surface colour itself stays the same.

Many files across the modules are also getting an explicit @file:JvmName with their conventional "...Kt" name. Here that is "BottomSheetKt". That matches the default Kotlin would generate for a file named BottomSheet.kt, so it probably pins the class name rather than changing it. I still need to check for any Java or reflection references to the facade class. There is no behaviour to test beyond the sheet rendering with the surface colour. A screenshot or compose UI test of the visible sheet would cover that.